The drag-gesture watcher coroutine, and several sibling coroutine classes, refer to their continuation type, their two-argument function interface, the suspension marker and the invalid-resume error through short names whose meaning is unclear. Anyone reading or changing the gesture code has to guess what these stand for. The class should be written against the standard Kotlin coroutine and function types. An invalid resume should visibly fail with an IllegalStateException carrying the existing message. Suspension and resume behaviour must stay the same in both watcher modes, so that the code is readable and type-checks against familiar APIs.

DragGestureWatcher is one state-machine class with two bodies chosen by `mode`. Mode 0 takes a deadline and a MutableRef. Mode 1 takes a LayoutNodeRef. It extends `x36` and implements `lq2<Any?, Any?, Any?>`. Its constructors and `create` pass continuations typed as `f91<Any?>`. `invokeSuspend` compares against `le1.COROUTINE_SUSPENDED`. When `resumeLabel` is neither 0 nor 1, it calls `a82.j(...)` with "call to 'resume' before 'invoke' with coroutine". From how these names are used, they probably stand for Continuation, Function2, the intrinsic COROUTINE_SUSPENDED marker and an error-throwing helper. Their names say none of that.

I plan to use the real types directly. I'll import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, implement `Function2<Any?, Any?, Any?>`, and change the constructors, `create` and the cast in `invoke` to use `Continuation<Any?>`. The `a82.j` call becomes an explicit `throw IllegalStateException` with the same message. The same substitution is being made in the sibling coroutine classes: RecoveryValidator, ConversionEventSender, ComplaintOptionsLoader and ScopedTask. Doing it everywhere keeps the project consistent.

I'm leaving the base class `x36` as it is. I'm not sure what it maps to, and the other classes keep their `m67` base too. Changing it would be a separate step. I'm also keeping the `return null` after the new throw. It becomes unreachable and will probably draw a compiler warning, but it is harmless. If `a82.j` didn't actually throw, the invalid-resume path would change from returning null to throwing. That still needs a check, though the message strongly suggests it already throws. Mode 0 casts `argument` to MutableRef and mode 1 casts it to LayoutNodeRef, and `invoke` still casts `p1` to PointerPassScope. Those stay untouched. Only the continuation cast changes.

A test should start each mode through `invoke` and check three things: it returns COROUTINE_SUSPENDED by identity when it waits, it completes after resuming at label 1, and it throws IllegalStateException with the exact message when `resumeLabel` is out of range. The mode 0 test should also confirm that the child built by `create` carries the same deadline and ref.